The item snap helper talks to OrientationHelper through short, unclear method names (g, n, i) that do not say what they measure. This makes the snapping and fling math hard to follow and check, and the calls probably do not match the library's documented accessors. The snapping should read clearly against those accessors and behave as it does now.

In distanceToStart, the helper returns helper.g(view) minus helper.n(). In findCenterView, helper.n() is the reference point, called center. Each child's distance is taken from helper.g(child), and a strict comparison keeps the earlier child on a tie. The fling path sets halfLayoutSize to (helper.i() minus helper.n()) divided by 2. From these uses, g is probably the decorated start of a view, n the start after padding, and i the end after padding. I will switch to getDecoratedStart, startAfterPadding and endAfterPadding. I could instead wrap the short names in local aliases, but that keeps the unclear names alive.

The math must not change. Distances still measure from the padded start. The tie rule stays. A halfLayoutSize of 0 is still recomputed on the next fling. The same kind of rename is happening in other classes, for example addObserver, setTint, getZ and the MotionLayout listener calls. manager.X(i) in the child loop is also unclear and still needs a look. Tests should pin down that the snap distance equals decorated start minus start padding, that the nearest child wins with the earlier one kept on ties, and that bounds of 1080 and 0 give 540.